The farm-record screen's view model won't build against the current shared core library. That library now has readable names for the view-binding helper, the header-title factory and the view-interface package, and this screen still uses the old short, opaque ones. It needs to compile again and show its header and footer as before.

Right now ActivityFarmRecordVModel imports ViewInterface from the m3 package. Its initHeader and initFooter attach their child view models through io.galvafen.mvvm.viewmodel.a_2.a.c, and the header title comes from HeaderTitleVModel.e with the activity and R.string.str_farm_record. The library has moved those to binding.ViewInterface, RecyclerBinder.bind and HeaderTitleVModel.create. The old names no longer resolve, so this file stops compiling. The sibling view models for farm resources, farm record detail, live selection and wiki details go through the same rename.

I'm only renaming, not changing behaviour. The footer still binds createFooterVModel() into footer(), and the header still gets the same activity and string resource. HeaderTitleVModel.e took a resource id and .f took a String, and both now become create. So I probably need to check that create has overloads for both, and that the Int one still resolves to the string resource. There's no new logic to test here. A build plus a quick look that the title and footer still render on this screen should be enough.